The message class `ed` holds no data of its own: it has only the cached parser and the initialization flag. Callers need two integer values on the message, exposed as public fields `b` and `l`, so that other code can read and set them.

Right now `ed` keeps its lazily created parser in a static volatile field named `b`. Case 6 of the dispatch method reads that field, and if it is null it locks on `ed.class`, checks again, and builds a `be` around the default instance `a`. I want to add a public int field called `b`, so the static field has to be renamed first. I'm calling it `parser`. The local variable inside case 6 has the same name, so every read and write of the static field there has to be written as `ed.parser` to avoid shadowing. The double-checked locking and the volatile modifier stay as they are.

The new `b` and `l` are plain public ints, so they default to 0. Other code probably fills them in. The message's field schema and the code that reads and writes it likely need these fields registered, and that still needs checking. A test should confirm that case 6 returns the same non-null parser on repeated calls, and that values set in `b` and `l` survive a round trip.